Opening search from the system entry (with the flag set) shows the hot-keyword area, but no hot keywords appear in it. Tapping search can also crash when no view has focus. Hot keywords should load and be tappable, and searching should never crash.

In the search button's click handler, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, so that call can throw a NullPointerException. The keyboard is tied to searchEt, so I will take the window token from searchEt. That token is present whenever searchEt is attached to the window, and I don't need a focus check. In the flag branch, hotKeyLayout is made visible and a SearchKeyAdapter is created, but getKeyword() is never called there. So the panel stays empty. I will call getKeyword() in that branch right after the adapter is built, so the keywords are fetched before the rest of the setup.

I still need to check that getKeyword() fills key_list through the adapter and doesn't rely on anything that is set later in that branch. A test should start the activity with FLAG set, wait for the keyword children to show up, and tap one. It should then confirm that hot_key_layout is hidden and the results match. It should also run a search with no matches and check that the no-data toast appears without a crash.